Our data-binding layouts disagree on where the shared click handler comes from and what its callback is called. Some import it from one package and some from another, and the listener method has several different names. This binding should use the one common click handler so all layouts compile against a single contract.

This binding imports ClickHandler from app.callback and implements its click callback as onCallbackClick(int). Sibling bindings do the same job under other names. One uses _internalCallbackOnClick, another onClick_Binding, and some import from app.click or app.generated.callback. The shared handler in the callback package declares Listener.onClick(int sourceId) and forwards View clicks to it. So this class has to import callback.ClickHandler, and its override has to be named onClick or it will not satisfy the interface. I am not adding an adapter or a second method, because a second entry point would keep the drift going.

The body stays as it is. It still reads mSheet at click time and ignores the click when no sheet is set. A test should check that a click through ClickHandler reaches this method when a sheet is set and is a no-op when mSheet is null. Other bindings and any code that still references the old packages or method names need the same rename, so I still need to search the whole project for them.